The delete queries in DeleteTask bind the credential id through an unclear method, `statement.M(credentialId, size + 1)`, which passes the value before the index. The bound parameters should read as standard, clearly named statement bindings so the queries are easier to maintain and check.

In each of the three delete branches of DeleteTask, the callable binds the ids with `bindLong(i, ...)` in a loop. It then binds the credential id with `statement.M(this.credentialId, size + 1)`. The name `M` is unclear, and its argument order (value first, index second) runs opposite to the `bindLong` calls just above it. A reader has to guess that it binds a string at position `size + 1`. The same pattern shows up in the category visibility callable, and similar unclear `Intrinsics.e` calls in the entity constructors are being made clearer in the same pass.

I'll replace each call with `bindString(size + 1, this.credentialId)`. That puts the index first and matches the neighbouring `bindLong` calls. The position has to stay `size + 1`, just after the id placeholders, and it still comes from `size`, not from the loop counter `i`. A test should run each delete with a few ids and check that only rows for that credential are removed. That would catch a swapped index.